The bridges for the PostgreSQL family (PostgreSQL, Redshift, Netezza, Greenplum) each need to turn a host, an optional port and an optional database into a JDBC URL, and there is no shared way to do it. A missing or empty port or database should not leave a stray ":" or "/" in the URL. The URL that is built should also show up in the debug log so failed connections can be diagnosed.

The abstract ImportBridge today validates catalogs, makes options and loads the JDBC driver they name; nothing in it knows how to assemble a connection URL. The new PostgreSQL-based bridges will each need a "jdbc:xxx://host:port/database" form where port and database are often optional. If each subclass writes its own concatenation, some will emit "host:/db" or a trailing "/" when a value is blank. I'll put one static helper in the base class: it takes the prefix and the host, then a varargs run of separator/value pairs, and appends a separator only when its value is non-null and non-empty. A null host becomes "". The loop walks the pairs in steps of two and stops at i + 1 < length, so a trailing unpaired separator is ignored rather than throwing. Varargs keeps it general enough for drivers with extra segments, where a fixed host/port/database signature would not be.

A second small static method logs the URL through BLIB.DBG_DEBUG, which needs the BLIB import. Tests should pin down: all values present, port missing, database empty, host null, and an odd-length argument list.